The helper that speaks or displays an amount in words is called AdHelper. That name suggests advertising, so anyone reading the split-bill listener or the other click listeners is misled about what the call does. The helper should carry a name that matches its purpose. Its behaviour at every call site should stay the same.

SplitBillDatePickListener checks that amountPerPersonView is not empty, parses it with TextHelper.parseAmount, casts the result to long (so 8.99 becomes 8), and passes it to new AdHelper().showNumberInWords(activity, ...). The only problem is the class name. Nothing about number-to-words reads as "ad", so a maintainer has to open the class to learn what these listeners do. I am renaming it to NumberToWordsHelper in app.calculator.core rather than wrapping it or adding an alias. An alias would leave two names for one thing. The call shape, showNumberInWords(context, long), stays the same.

The other call sites change in the same way: SplitBillPickerListener, GstAdClickListener, ReminderClickListener, ShareOrSaveListener, the Export* listeners and the Save* listeners. Comments that name AdHelper get updated too. The class file itself also needs the rename, and I still need to search for any remaining references. Callers keep the empty/blank guard and the truncating cast as they are. A test should confirm that 8.99 is passed as 8 and that an empty view triggers no call.